MapViewState types its map host as HostView, but the object actually handed in and used as the map's host is a KeyboardController. Because of this mismatch, callers cannot pass the real host without a cast. The state's field and constructor should accept the KeyboardController that callers already have, so that everything type-checks cleanly.

MapViewState keeps a final mapHost field and sets it from its constructor, next to the AssetFontLoader coroutine scope and the ComposerState owner. Both the field and the constructor parameter are declared as HostView. The host that callers hold is a KeyboardController, so the declared type does not match what actually flows in. The related edits point the same way: AssetFontLoader, SuspendTask and ComposeHelpers are also having their types changed to match the objects they really receive.

I will retype the field and the constructor parameter together. I prefer this to casting at every call site, because a cast would hide the mismatch and fail only at runtime. The assignment itself stays the same. Anything that reads mapHost and expects HostView methods still needs a look, as do the places that construct MapViewState. A compile of those callers, plus a test that builds the state with a KeyboardController and gets the same instance back from mapHost, would pin this down.